When review/consolidate resources are downloaded, the completion callback sometimes never fires. This happens when there are no cards, when the course load returns nothing usable, or when it errors. The screen then stays waiting forever. Every path should report a result, and in-flight work should be cancellable.

Each start, the download flow builds resultMap with -1 for every card id. It then waits for each card to reach a final state before notifyDownFinish calls callback.download. An empty array never enters the loop, so nothing ever finishes. Inside the course-load subscription, only the success branch that produces tempTask does anything beyond logging. If that condition is false, or the error lambda runs, the card's entry stays at -1 and completion never triggers. There is a second gap: tempTask and the outer task are never both tracked. Only tempTask goes into taskMap, and tempTask is never added to compositeDisposable, so the activity teardown cannot dispose tempTask, and a per-card failure cannot dispose the outer task.

My fix returns early with download(false) for an empty array. The fallthrough branch and the error branch both set the card to 2, the failed value, and call notifyDownFinish. I put the outer task into taskMap right away, so another card's failure can cancel it before tempTask exists, and I add tempTask to compositeDisposable. I prefer marking failure to retrying, because it matches how an empty resourceUrl is already handled. Tests should check that the callback fires once for an empty list, for a null load result, and for a load error.